On the collection text printout, current cheques (payment indicator "C") show the cheque date with a 24-hour time, while post-dated cheques show only the date. The cheque section should print current cheque dates as date only, like post-dated cheques, so the receipt reads consistently.

When paymentIndicator equals "C", the writer pulls CheckNumber, BankDetails, CheckDate and Amount from checkDetails. It formats CheckDate through AppUtils.formatDate with a "dd/MM/yyyy HH:mm:ss" pattern in an English locale. The existing comment says post-dated cheques further down print the date only, so the two cheque types come out different on the same receipt. A cheque date is a calendar date, so the time part probably adds nothing useful and may show a meaningless midnight time.

The smallest fix is to use the "dd/MM/yyyy" pattern for the current-cheque case and update the comment to say both cases match. I'm keeping the existing formatDate call instead of sharing a formatter with the post-dated branch. I still need to check that the post-dated branch really uses the same pattern. Amount handling and receivedAmount accumulation stay as they are. A test should check that a current cheque's CheckDate prints as "dd/MM/yyyy" with no time, matching a post-dated cheque with the same date.